Several entity type constants in AncestralEntities have a doubled "ENTITY_ENTITY" in their names: the soul charge, soul arrow and echo arrow types. SOUL_STAFF_CHARGE_ENTITY_TYPE does not. The inconsistent, stuttering names are awkward to read and easy to mistype. They should follow the single "_ENTITY_TYPE" pattern everywhere they are used, with no change in behaviour.

Right now AncestralEntities declares SOUL_CHARGE_ENTITY_ENTITY_TYPE, SOUL_ARROW_ENTITY_ENTITY_TYPE and ECHO_ARROW_ENTITY_ENTITY_TYPE next to SOUL_STAFF_CHARGE_ENTITY_TYPE. Only the Java field names stutter. The registry paths ("soul_charge", "soul_arrow", "echo_arrow") and the method_5905 ids stay as they are, so saved worlds and the registered types are unaffected. I'm renaming the fields and leaving the registration arguments alone. A deprecated alias is another option, but I'm not adding one: the constants are referenced only inside this mod, as far as I can tell, so an alias would just keep the old name around.

Every reference has to move with the rename. That covers the SoulArrowEntity and SoulChargeEntity constructors, the renderer registrations in AncestralClient, and the test classes. In this test it is the arrow that strikes the ancient bell. Since it is a pure rename, the compiler will catch any reference I miss. I don't need a new test. The existing bell, arrow and shield tests should pass unchanged, including the assertSame check on the arrow's type.